The login module's theme object exposes its colours through accessors whose names describe something else. The primary colour is read through getPaddingLeft(), the secondary colour through getPaddingTop(), the optional status bar colour through getIconTint(), and the optional top bar colour through getBackgroundTint(). Every screen that applies the theme, including delete account, sign-up and change password, reads like it is setting text and bar colours from padding values. That makes theming hard to follow and easy to get wrong. The theme should expose these values under names that say what they are, and the screens should read them that way, with no change in which colour lands where.

In this fragment the theme comes from LoginManager.Companion.getInstance().getTheme(), an IconStyle, and the colours are applied from it. The title text colour is getPaddingLeft(). The delete button gets a ripple built from getPaddingLeft() and getPaddingTop() plus the margin. The status bar uses getIconTint() when it is non-null and falls back to getPaddingTop(). The top bar uses getBackgroundTint() when non-null and falls back to getPaddingLeft(). The comments around these branches already explain the roles ("the value the title text also uses", "gives the status bar color"). Only the accessor names are misleading, not the behaviour.

What I want is a straight rename at the point of use: getPaddingLeft becomes getPrimaryColor, getPaddingTop becomes getSecondaryColor, getIconTint becomes getStatusBarColor, and getBackgroundTint becomes getTopBarColor. I could wrap the old getters in helper methods inside each fragment. That would leave the misleading names on the theme type, and the same confusion would spread to every new screen, so renaming on the theme itself is the better fix. The comments that name the old accessors need the same update, otherwise they describe methods that no longer exist. The local variable names iconTint and backgroundTint can stay; they are harmless, though they could be tidied later.

The null handling has to stay exactly as it is. getStatusBarColor() and getTopBarColor() still return nullable Integers. Each is unboxed only inside the non-null branch, and the fallback reads the non-null primary or secondary int. I'm not changing the order of the checks or which fallback each one uses.

The same rename has to land everywhere the theme is read: SignUpFragment2, ChangePasswordFragment, ChangePasswordFragment2, and probably other screens and whatever defines IconStyle. Any external caller of the old names will break at compile time, which is useful for finding them. A test should pin the mapping. With a theme whose status bar and top bar colours are null, the status bar should get the secondary colour and the top bar the primary. With both set, they should win. The title text and the ripple should keep using the primary and secondary colours.